The screens in this file, such as showAppInfo, showCashAmount, showImage and showExpandableMessage, still type their composition parameters against the app's own internal Composer, Applier, CompositionLocal, CompositionLocalMap and MutableState. They also assume the incoming composer is exactly the internal ComposerImpl. The rest of the UI code is moving to the standard androidx.compose.runtime types. These screens should accept a standard runtime Composer and keep working. Today they fail with a ClassCastException whenever the composer passed in is not literally the internal implementation. Their behaviour, including group keys and default handling, must stay the same.

Every composable in CommonScreens follows the same pattern. It checks its non-null parameters and turns the Composer argument into a ComposerImpl with a plain Java cast. It then calls startRestartGroup with a fixed integer key, such as -187393858 for the dismissable message screen or 374465076 for showAppInfo. After that it works through the changed and defaultFlags bitmasks. The cast is the weak point. It only succeeds when the caller hands over an instance of the internal class. Once the parameter type is the androidx.compose.runtime Composer interface, nothing guarantees that any more. Any other implementation, or a wrapper around one, fails with a ClassCastException before the restart group is even opened.

The core of the work is the imports. Applier, Composer, CompositionLocal, CompositionLocalMap and MutableState move from app.compose.internal to androidx.compose.runtime. ComposerImpl, GarnoFenComposeLambda, ScopeUpdateScope and SkippableUpdater stay internal. The code still needs the concrete implementation for startRestartGroup, changed and the other slot-table calls it makes through composerImplU. So I keep ComposerImpl as the working type and change only how I obtain it.

I could have left the casts and relied on every caller passing the internal class. That only hides the problem: the contract becomes "any runtime Composer" while the code still assumes one concrete class. I could also have added instanceof checks at each call site. That repeats the same branching in every screen here, and the same pattern is being touched in ComposeUiHelpers, ContentKt and MyPageComposables. A single static accessor, ComposerImpl.of(composer), keeps the conversion logic in one place. Each call site stays a one-line swap, so the generated-style bodies of these functions are otherwise left alone. I still need to check that of behaves sensibly when handed an instance that already is a ComposerImpl, which is probably the common path: it should return that instance, not wrap it again. If it wrapped it, the remembered state and group structure would no longer line up with the caller's composer. What of does with a null argument also needs a look. The old cast let null through to the first startRestartGroup call.

Edge cases matter here. The group keys must not change, because a different key discards the state remembered under that group. The bit logic must also stay as it is. That covers the checks on defaultFlags & 1, changed & 14 and the composerImplU.changed(...) ? 4 : 2 encoding. Only the line that acquires the composer differs. The composer obtained must also be the same object passed on to nested calls. Effects.launchedEffect in the category-selection screen and StringResources.stringResource both receive composerImplU. Any restart-scope lambda registered at the end of each function also has to see that same composer for recomposition to resume in the right place.

Beyond this file, every other file that casts the Composer parameter needs the same treatment, and so does every file importing the moved runtime types. Some of these are already in progress, and further files still need checking. Any remaining app.compose.internal.Composer reference would produce type mismatches at the boundary. ComposerImpl itself has to gain the of accessor and be usable where a runtime Composer is expected.

A test should call a few of these screens, such as showImage and showCashAmount, with a runtime Composer and confirm that no ClassCastException occurs. It should check that the restart group opens with the same key as before and that recomposition with unchanged arguments still skips. It should also check that passing a composer that already is a ComposerImpl returns that same instance from of.